When the celebrity rank request returns an empty "user" array, the list on screen keeps showing the previous rows, even though the data behind it has been cleared. An empty reply should empty the visible list, the same way a non-empty reply replaces it.

In the response handler of CelebrityRankFragment, celeList is cleared before the length check on celeArray. adapter.notifyDataSetChanged() is only called inside the branch where the array is non-empty. So when the server sends no users, the backing list is empty but the adapter is never told. The view keeps drawing stale rows until some later notify. That mismatch between adapter data and displayed rows can probably also cause trouble if the list is scrolled or tapped meanwhile.

The fix is to move the notify out of the length check so it runs after the clear in every successful parse. I keep it inside the try, so a JSONException still skips it. The comment above the clear needs updating to match. CelebrityMienFragment has the same pattern with audiList and audiAdapter, so I'm fixing it the same way. A test should load a populated reply, then an empty one, and check that the list shows no rows.